Channel join and leave are reached through `CoreManager.getChannelCore()` in production screens, the IM core, and UI tests. Callers should all go through the channel controller accessor instead, so there is one consistent entry point for joining, leaving and querying channel state.

Today this test's teardown calls `CoreManager.getChannelCore().leaveChannel()`. Its `joined` helper plays a signed-in user through `PlayedCores`, calls `joinChannel(top, sub, "", "test", null)` on the channel core, and then feeds the session a join answer. The same accessor is used across activities, `Im1v1CoreImpl` and many narrow-screen tests. The work moves every caller to `CoreManager.getChannelController()`. I am doing a straight rename of call sites and keeping the same arguments, because the call patterns stay identical (joinChannel, leaveChannel, getChannelState, getCurrentChannelInfo, getJoinExtendInfo, getJoinParams, getTemplateId).

The controller presumably exposes these same methods. I still need to confirm that, and check whether `getChannelCore()` survives for other callers. Nothing in this test's logic changes. The join is still driven through the session's `notifyListeners` with `ChannelJoinTest.joinAnswer`, and teardown still leaves before `deInit`. The existing test should keep passing, which pins down that joining and leaving through the controller behave as before.